The binding class for AldatorSaveRecordItem assigns ivSource through butterknife.internal.b and a method named a, which are unclear and probably do not resolve against the ButterKnife library in the build. It should use the library's standard view-lookup helper, so the project compiles and binds reliably.

Right now the constructor calls super with the target and source, then assigns target.ivSource by calling b.a(source, R.id.iv_source, "field 'ivSource'", ImageView.class). The class b and its method a have unclear names. They probably do not match anything ButterKnife exposes, so this binding, and the related ones, will not build.

Other bindings in the project show the pattern. The three-argument b.a call lines up with Utils.findRequiredView, and b.b lines up with Utils.castView. The four-argument typed form therefore maps to Utils.findRequiredViewAsType, so I'll use that and keep the id, message text and class argument exactly the same. The sibling AldatorUnexpiredRecordItem binding and several other bindings that use d.a.b need the same treatment. A test should inflate the item layout and check that ivSource is an ImageView. It should also check that a missing R.id.iv_source fails with a message naming 'ivSource'.